The real-name verification test only covers the route from the Home screen, where a member has to verify before adding a car. Nothing checks the other way in, from My → 个人资料. There, an unverified member's 实名认证 entry should read 未认证 and open the verification form. Without a test, that entry point could break unnoticed.

Today theNameIdAndThreePhotosGoToReview starts the app and signs in as 车友小李. It then goes straight to the Home tab through ll_bottom_bar and waits for cardview_addcar. The personal-detail page's verification row is never touched. I want to add a short detour right after sign-in. It clicks rl_user_info on MainActivity, takes the next activity as a MyPersonDetailActivity, and waits for tv_authentication to read 未认证, because the status probably loads asynchronously. Then it asserts the text, clicks ll_authentication, idles, and checks that et_name is shown. That confirms the form came up.

I finish the detail activity afterwards so the rest of the test still runs from the main activity as before. The Home flow, the photos and the review submission stay unchanged. Doing the check here, not in a separate test, reuses the same unverified member and sign-in, and it runs before any verification is submitted, so 未认证 still holds. I need a TextView import and the MyPersonDetailActivity import. The test should pin down two things: the unverified label, and that the row opens the name form.